Closing the message centre stops any voice clip that is still playing, even one started on the comment page before the centre was opened. Only playback begun from the message centre itself should stop when it is destroyed. A clip that was already playing should carry on.

Right now MessagePageActivity.onDestroy checks only PlayerManager.isPlaying() and calls PlayerManager.stop() whenever that is true. So it cannot tell a clip started inside the message centre from one that was already playing when the user navigated there. Someone listening to a voice comment who pops into the centre and backs out loses their audio. The intent in the comment is "playback started from this page", and the check doesn't express that. My fix is to record PlayerManager.currentRequest() in a property initializer when the activity is constructed, then on destroy stop only if something is playing and the current request is not that same object. I compare by identity because I want "the same playback request", not an equal-looking one.

Null works for the nothing-was-playing case: any new request differs from it. There is one edge case I accept. If the same request object were reused for a replay started here, it wouldn't be stopped, which probably doesn't happen. A Robolectric test should start a voice comment, open and close the centre, and assert the clip still plays.